The GDT draw (video flow) ad's exposure and click handlers no longer line up with the draw ad listener they belong to. They use field names from the other GDT listeners and read loader values through static helpers. Exposure and click should again report the right identifiers, bid price, discount rate and app id, and notify the draw listener's view callback with the ad view.

Right now `onADExposed` and `onADClicked` read `drawListener.context`, `posId`, `extraId` and `callback`. That is the naming the reward and unified native listeners use. The draw listener names things differently. It holds `activity`, and its `appId` fills the slot the others call `posId`. Its own `posId` plays the role of their `extraId`. You can see this in how it calls `recordError("gdt", appId, posId, ...)` and `recordLoad(..., appId, posId, "", "")`. So I map the fields this way: `activity` as the context, `appId` in the fourth argument of `reportAdDetail` and `reportEvent`, and `posId` in the trailing id slot. Renaming the draw listener to match the others would look tidier, but it would touch a lot of code in that class, so I adapt the event listener to it instead. The callback becomes `viewListener`, with `onVisible` and `onClick` taking the ad view. I still need to check that interface's exact method names.

Across the GDT listeners I am also replacing the `GdtAdLoader.getX(loader)` helpers with direct reads of `loader.bidPrice`, `discountRate`, `appId` and `adView`. That keeps this file consistent with the rest. Whether those fields are reachable from this class still needs a look. Two different app ids are in play here: `drawListener.appId` is the slot id, and `loader.appId` is the value passed seventh. Mixing them up would corrupt reports silently.

`loader.adView` is assigned in `onADLoaded` before the event listener is attached, so it should be non-null at exposure. A test should fire exposure and click and check two things. First, that the report carries the discounted `bidPrice`, `discountRate`, `loader.appId` and the draw listener's ids in the right order. Second, that the view listener receives that same ad view.